Several names in the menu, dialog and encounter code describe the wrong thing, which makes the code misleading to read. `GameState.drawBackground` actually draws the soft-key bar and labels. The pair passed to `setSoftKeyCommands` is called a palette range. The header count is really the number of languages. `Engine.currentScene` holds the player actor, and some menu variables are named after the wrong menu. Comments have drifted too, such as the one about what a select press in mode 2 does. Please make names and comments say what the code does, with no change in behaviour.

Most of what I am touching works correctly but is named after something else. `GameState.drawBackground` and `drawBackgroundAt` step across the screen in strips of `getExtentX(244, 0)`, drawing command set 244 at `offset + 208`. Unless the HUD is hidden, they then draw the soft-key labels. That is the soft-key bar, not world tiles, and the loop variable called `y` is really an x position. In `setMenuMode` the locals `paletteStart` and `paletteLength` are the two arguments of `setSoftKeyCommands`. The encounter code passes `(512, 256)` to the same call, and mode 2 confirms through `isLeftCommandPressed` while the offer accepts through `isLeftCommandPressedFor(256)`. So the first argument is the right command bit and the second the left one. I name them that way and fix the javadoc that speaks of a palette range.

Other renames follow the same idea. `headerValue` holds the result of `Archive.readHeader`. That value sizes `languageMenu` (count plus 5) and `languageNames` (count plus 1), and the loop adds one menu item and one text per entry. It is a language count, though I should confirm that `readHeader` returns the count byte it reads. `Engine.currentScene` is assigned `player` in `start` and cleared in teardown. Declining an encounter calls `setActive(false)` on it, so it is the player actor. `firstFrame` only guards the one-time build of the dialog, so it becomes `dialogPending`. The second argument of `setMessage` and `setScrollMessage` goes into `choiceValues[0]`, which `resolveLabel` returns for id -13. It is a caption text id, so the encounter's `offerInsertId` and `outcomeInsertId` are renamed to match. The `vibrateIfEnabled` argument is passed straight to `vibrateFor` as a duration.

`initMenuData` has its two builder arrays swapped in meaning. `mainItems` ends up as `optionsMenu`, with `pauseOptionsMenu` copied from its first four entries. `optionItems` ends up as `helpMenu`. Renaming them after their destinations removes the confusion, and it leaves the sizes, text ids, item order and copy point untouched.

The comment in `handleMenuKeys` says a mode-2 select press resets engine state and draws menu frame 41. What the code does is `resetAllSlots`, then the saved-bit reset, `saveSettings`, `resetProgress` and `saveProgress`, which erases all progress. I rewrite the comment to say so. While there, `resetSessionFlags` becomes `resetSavedBits`. I still need to check that the new wording about rebuilding the main menu matches what follows the reset calls.

The renames cross files. Every caller of `drawBackground` has to move: Engine's render path and `flushScreen`, and Overlay. `Sound.clearQueue` frees players that are not started, so it becomes `releaseIdlePlayers`, with its callers in GameState and InputHandler updated. `initScene` in GameState's boot steps becomes `initBootData`. I am choosing renames over wrappers or deprecated aliases because every call site is inside the project. Keeping the old names around would leave the misleading vocabulary in place. A full-project search for each old identifier should come back empty before I'm done.

Behaviour must not move, so the main risk is a transposed argument. The most likely spot is in `setMenuMode`, where mode 2 assigns its two bits in the opposite textual order from mode 6. A test should pin down these points. The soft-key commands set in modes 2, 4, 5 and 6 should match today's values. The offer branches should still call `setSoftKeyCommands(512, 256)` and `(0, 8)`. The language menu should be sized from the language count, and the options and help menus should hold the same item ids in the same order.